When two nodes claim the same partition, the last one added owns it. Today, deleting or re-adding the earlier node wipes that partition's route, so it is left unrouted or routed to no one. Routes a different node has taken over should survive the earlier node's removal or re-registration.

In PartionRouter, addRouter records a node's partition list in node2vir and points each partition at the node in vir2node. The last node added wins a shared partition, but the earlier owner's list in node2vir still names it. When that earlier node is re-added, the loop over its old list calls vir2node.remove(shardnum) with no check. deleteRouter does the same. Either way, a partition that now belongs to another node loses its route. For example, n1 holds low and high, n2 then takes high, and deleting n1 leaves partition 600 unrouted.

I plan to use the two-argument remove(shardnum, identify), so an entry is dropped only while it still names this node. I could instead prune the other node's node2vir list on takeover, but the conditional remove is smaller and keeps node2vir as it is. The comment in the loop needs updating to say this. A test should cover the delete case, and also re-adding n1 with a narrower list after n2 takes high. In both, getRoute(600) should still give n2.